The generated page and field classes name their parent constructor parameter inconsistently. Some call it `section` and others `parent`. The parameter should have the same clear name everywhere. That makes the generated sources easier to read, diff and compare, and it shows that the argument is the enclosing section.

In this page class, both constructors take a `Section` called `section`. The String-name constructor delegates to the array constructor, passing null names, and then wraps `lsName` into a one-element array. The array constructor passes the same argument to `super` and builds eleven `subNode` slots. Sibling pages use `section` and the field classes use `parent`. Neither name says clearly that this is the enclosing section. I'm standardizing on `parentSection` across all of them. I'm choosing it over reusing `parent` because it may collide with or be confused with an inherited field of that name, which probably needs a look in the base class.

This is a pure rename. Behaviour doesn't change: the delegation, the `super` call, the subNode sizes and the firstAttrNo/lastAttrNo handling all stay as they are. Because of that, tests only need to confirm that everything compiles and that the constructed trees are unchanged. Each constructor body must use the new name consistently, or it won't compile.